The swimming and snowman behaviours for the grandpa character are hard to read. The random helpers they use are called `c()` and `i(a, b)`, which says nothing about what they return. Energy is read through an `energy()` call while other mood values are not always read that way. The home-out and home-in steps are reached through `HandHeadActor` even though any character can use them. I want these call sites to read plainly, with random helpers named for what they return, while every behaviour stays exactly as it is now: lap counts, delay ranges, coin flips, animation choices and command order.

Right now `GrandpaSwimming` builds its command queue with random choices taken from `lazyStateMachine`. `c()` decides between sliding and sitting back, whether the duck quacks, and which testing-water animation plays. `i(a, b)` gives the delays and idle-swim durations, such as `i(4000, 6000 + m)` and `i(3000, 5000)`. The lap count comes from `mood.energy() * 5f`, rounded and kept at a minimum of 1. The leave-home and return-home steps are written as `HandHeadActor.HomeOutAction(0)` and `HandHeadActor.HomeInAction()`. None of this is broken. The trouble is that someone reading it has to look up what `c` and `i` mean, and the `HandHeadActor.` prefix makes shared door actions look tied to one actor type.

I will rename the random helpers so each name says what it returns: a boolean coin flip and an integer in a range. `nextBoolean()` and `nextInt(a, b)` match familiar random APIs, so nobody has to look them up. The trap is the range. The comment about patience says a patience of 0.5 gives a delay drawn from 4000 to 10500. Whatever bounds `i` uses today, including whether the upper end is inclusive, `nextInt` has to keep exactly the same bounds. I am tempted to switch to the standard library's random functions instead, because their bound rules are well known, but that would quietly change the ranges and the draw source. Renaming in place avoids both risks. I also leave the odd `0 + 1000` argument alone, since rewriting it is a separate question.

For energy, I read it as a property, `mood.energy`, instead of calling `energy()`. This only works if the mood type exposes energy that way, so I need to check its declaration and update every other caller across the project. `mood.patience()` stays a call for now. I am not changing the lap arithmetic: an energy of 0.3 still gives 1.5, which rounds to 2 laps, and an energy of 0 still floors to 1 lap.

For the door actions, I write `HomeOutAction(0)` and `HomeInAction()` without the qualifier. This needs those classes to resolve from here, probably through an import or because they live somewhere shared. I must confirm that the unqualified names point to the same classes and not to a different action that happens to share the name. `GrandpaSnowman` uses the same pair and gets the same change. Other behaviours probably do too, so I will search for every `HandHeadActor.HomeOutAction` and `HandHeadActor.HomeInAction` use, as well as every remaining caller of `c()` and `i(...)`.

Draw order is one edge case. With a seeded state machine, the sequence of results depends on the order of calls. Each renamed call stays where it was and is the same kind of draw, so the sequence should not change. I need to be sure no call is added, removed or reordered.

A test should build the swimming queue with a fixed seed and fixed mood values, then compare the resulting command list with the list produced before the rename. It should check the lap count at energy 0 and 0.3, confirm that both the duck and non-duck branches still begin with `WaitDoorAction` followed by the home-out action, and confirm both still end with `WaitDoorAction`, the home-in action and `EndAction`. A direct test of `nextInt` at the edges of its range would lock in the bound behaviour that the patience comment depends on.